The designer customizers still call the old localization and panel-styling helpers under several different names. ASuperSubinstaller needs to move to the unified helpers, like the other customizers, so every dashboard resolves strings and applies panel defaults through one consistent entry point.

ASuperSubinstaller currently passes its visual name to ActionDashboard through ZeroGStrings.getString. After it adds the "dynamic" and "static" cards to contentPanel, it styles the panel with ZeroGPanelUtil.applyDefaults. Other customizers are moving to ZeroGStrings.get and ZeroGPanelUtil.apply in the same sweep. ACreateDialog even used a third styling name, applyStyle, which shows the old API had drifted. So I am switching this class to the same two calls. Keeping an adapter around the old names would preserve the inconsistency this work is meant to remove.

The class has no text fields or listeners, so the TextChangeListener renaming does not touch it. The card names must still match what loadValues passes to show, and that does not change. I should grep for any remaining getString or applyDefaults callers. A test should check that the dashboard title still resolves to the localized visual name and that the content panel gets the default styling.